The view-binding classes for the product screens, such as ItemRoundingFeedProductBinding, are written against an unclear pair of helpers: they implement o1.a_2 and look up every child view through o1.b_2.a. Nobody can tell from those names what contract the bindings meet or what the lookup does, and anything that expects a standard androidx ViewBinding cannot use them. I want these bindings to declare the standard androidx view-binding interface and to find child views with the standard androidx lookup. Their behaviour must stay the same: every view is required, and the first missing id is the one reported.

ItemRoundingFeedProductBinding wraps a LinearLayout root and eight required children: fl_header, flex_activity_badges, flow_attrs_preview, iv_product, iv_sold_out, lly_attrs_preview, tv_price and tv_product_name. Inside the missingId block, bind sets id, fetches the view with o1.b_2.a(rootView, id), casts it, and breaks out as soon as the result is null, so the id reported is the last one checked. The class also declares that it implements o1.a_2. From the call pattern, o1.b_2.a is probably a child lookup by id that returns null on a miss, and o1.a_2 is probably the binding contract with the root getter. The names say nothing, though, and that opacity is the whole problem.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in each place. findChildViewById returns null when no child has the id, so every existing null check and every break missingId stays exactly as it is. I write the names fully qualified and leave the imports alone. A neighbouring binding, ProductBuyPanelBinding, swaps its imports instead, and that works just as well. Keeping the short o1 names and only adding comments would leave the same puzzle in place and would still not satisfy callers that take a ViewBinding, so I reject it.

The casts stay as they are. A view whose type does not match the layout still throws ClassCastException, which is a different failure from the missing-id path. I need to check that the root getter this class already exposes is the method ViewBinding requires. If o1.a_2 used another method name, the class will not compile until that method is renamed or added. The same change has to go into every other class that implements o1.a_2 or calls o1.b_2.a: ProductItemBinding, including its included-layout lookup handed to FindSimilarHintBinding.bind; ProductBuyPanelBinding; ProductDetailBinding; and any others in the module. Once nothing references o1.a_2 and o1.b_2, they can probably be deleted. The module also needs the androidx viewbinding dependency available at compile time.

Tests should inflate a layout that has all eight ids and check that bind fills every field and that the root getter returns the LinearLayout. For each id, removing it should make bind throw with that id's resource name in the message. When several ids are missing, the one reported should be the first in bind's check order.